When a store is already preselected on the store search screen, the preview map shows neither a marker for that store nor a view of its location. The map should mark the store and show it centred at street level. Nothing should be drawn once the screen has left its activity.

The map-ready path in this file (`MapReadyCallback2`) appears to hand the map, store, binding and fragment on, probably through `runOnMainThread`. But nothing places a marker or moves the camera for the preselected store. I'll add an internal `setupMap(googleMap, store, binding, fragment)` next to it. It builds a `LatLng` from `store.latitude` and `store.longitude`, adds one `MarkerOptions` marker there, and calls `moveCamera` with `newLatLngZoom` at zoom 15. I use `moveCamera` rather than an animation because this is a static preview. The binding is not needed yet. I keep it in the signature with an unused-parameter suppression so the call site stays as it is.

The map becomes ready asynchronously. By then the fragment may be detached, so I return early when `fragment.isAdded` is false. The fragment's comments say the map preview is rebuilt each time consent changes and must be safe to repeat on the same view. I still need to check whether a repeat gets a fresh `GoogleMap` or can leave duplicate markers. Tests should check that there is one marker at the store's coordinates, that the camera is at zoom 15, and that a detached fragment gets no map calls.